Recording and confirming the first voice password should not crash. When the confirmation dialog opens, looking up its "done" control fails because that control is not a text view. Users need to get through the dialog so their password is saved and shown.

Once the second take matches, the code appends the spoken phrase to the dialog's text and then looks up `btn_done_pass`, casting it to `TextView` before attaching the click listener. The dialog layout probably now defines that control as an image widget, so the cast throws a ClassCastException at runtime. The listener never gets attached, and the flow breaks before the password is confirmed. I need to check the layout to be sure of the exact widget class. I'll cast to `ImageView`, which also covers an `ImageButton`, and import it. A plain `View` would work too, since only `setOnClickListener` is called. `ImageView` still states what the control is without tying the code to one subclass.

Nothing else in the handler depends on the text type. `tv` stays a `TextView`, and the listener body does not change. A Robolectric test should drive the whole first-voice flow with two takes that differ only in case. It should check that the confirmation dialog appears without throwing and that clicking `btn_done_pass` works. It should then check that `recorded_voice` holds the confirmed phrase and that the thanks screen shows it.